The helper class that holds our API 23+ calls is named L9 and lives under com.google.android.gms.internal.ads, with methods b, r and y. It looks like a Play Services internal and its names say nothing. We want it in our own package with descriptive names, so call sites read clearly.

Today InfoDialog, in both places where it builds a scrolling body on API 23 and later, calls L9.y(scrollView) and then disables the vertical scrollbar. The name gives no hint that y sets the top and bottom scroll indicators. The same class also carries b for the status bar colour and r for setExactAndAllowWhileIdle. Its package suggests an ads library we don't own, which invites confusion and accidental removal. I'm moving the class to app.compat as Api23Calls and naming each method after what it does: setScrollIndicators, statusBarColor and setExactAndAllowWhileIdle.

The class stays separate rather than being inlined, so that older versions never load the API 23 calls. The Build.VERSION checks around each call stay as they are. This is a pure rename, so every importer has to change in the same step. That includes HelpDialogAction, InfoAdapter (and its comment), StartupPrompt and both NotificationHelpers. A full build catches any stale import of L9. No behaviour changes, so the existing dialog checks on API 23 and later plus a clean compile are enough.